In StayDetection, the map that ties each qualifying window segment to its stay-place center is called `temp`. That name hides what the map holds and makes the merge loop harder to follow. The map should get a descriptive name, and behaviour should stay exactly the same.

The method fills a TreeMap. For each window in `res` whose list holds at least `_N` points, it clears the key's time span and maps every point in that list to the key. The merge loop then walks this map in STPoint's natural order, treating each entry's key as a segment and its value as a stay place. Calling the map `temp` tells the reader nothing. The loop variable is already `stayplace`, so naming the map `stayplaces` fits how the loop reads. I keep it a TreeMap because the comment says the merge loop depends on that ordering.

This is a pure rename. Each use of the map in the method changes to the new name: the declaration, the `put` inside the size check, and the `entrySet` iteration. Nothing about logic, ordering or the `_N` threshold changes. The existing tests for stay detection should pass unchanged, and it is worth confirming that the output stays identical for a fixed input trajectory. I should also check that no other local in the method is already called `stayplaces`.